The upgrade buttons on the imagery overlay selector and the forecast screen each open the purchase funnel by spelling out the funnel screen's fully qualified class name as a string. If that screen is renamed, moved or needs extra launch setup, these buttons break quietly. Upgrade buttons should open the funnel through the in-app purchase module's own entry point. The imagery selector should also stop toggling its upsell views one by one for non-premium users.

Today ImageryOverlaySelectorFragment and ForecastActivity each keep a private UPGRADE_ACTIVITY constant holding the funnel's class name. They start it with an Intent built from setClassName. Nothing checks that string at compile time, and the two copies can drift apart. I'll point both click listeners at BillingHelper.launchIapFunnel in the iapinterface helpers package. The fragment passes requireContext() and the activity passes itself. Then the constants and the android.content.Intent imports can go. Any other screen that still opens the funnel by class name probably needs the same treatment, and I should search for the string.

In the fragment, onCreateView-style setup sets toolboxChooserNonPremiumContainer to GONE or VISIBLE from isAccountTypePremium(). It then repeats the same toggle on tvPremiumUpsell, tvOldImg and btnUpgrade. I think those three views sit inside that container, which would make the extra calls redundant, but I need to check the layout before dropping them. If any of them lives outside the container, it would show for premium users. A test should check that tapping btnUpgrade in both screens starts the funnel. It should also check that premium users see none of the upsell views and non-premium users see all of them.